The police-flash blinker sets its red and blue backgrounds with raw hex ARGB numbers, so a reader has to decode them to see what colours are meant. It should use the platform's named colour values, so the code is easier to read and the flash looks exactly the same as now.

Right now handleMessage in PoliceFlashBlinkHandler ignores the message content and flips the rootLayout background on each message, using screenActivity.flagUnused to decide the colour. When the flag is true it paints 0xffff0000 and clears the flag. Otherwise it paints 0xff0000ff and sets the flag. Those literals are fully opaque red and blue, but only someone who decodes ARGB by eye knows that. Android's Color.RED and Color.BLUE hold exactly those values, so switching to them keeps the output the same and makes the intent obvious. That means a new android.graphics.Color import. I could also pull the values from a colour resource, but that needs a Context lookup and adds indirection for two fixed colours.

I'll update the doc comment to say red and blue instead of opaque red and opaque blue, because the constant names already carry that. The odd name flagUnused stays, since it is clearly in use. A test should check that the first message with the flag set gives Color.RED and flips the flag, and that the next gives Color.BLUE.